In LogisticTransitView.bindData, the local names do not match what they hold. The list view is called shortView. The transit entries are called transactionList. The rebuilt rows are transactionListNew, and the placeholder entry is emptyTransactionl. Someone reading the method has to work out that these are transit records and list rows, not transactions. This is part of a broader cleanup of unclear local names in the logistics and helper classes. The goal is names that say what each variable is, with behaviour left exactly the same: filtering, the placeholder, reversal, and adapter replacement.

Right now bindData casts this.view to a ShowAllListView called shortView. It sets zero divider height, a white background, and horizontal padding taken from R.dimen.logistic_detail_margin_left. If param has "transit_item_list", it walks that list in place and removes every null entry and every entry whose message StringUtils2.isEmpty reports as empty. If nothing is left, it adds one LogisticTransitObject whose message is "对不起,暂无物流流转信息". After that it wraps each entry in a LogisticListItem with visible set to true and reverses the result. Finally it builds a LogisticDetailListAdapter, clears the view's rows, destroys any adapter already attached, sets the new adapter and calls notifyDataSetChanged.

None of that is wrong. The trouble is the names. "shortView" says nothing about the view's job. "transactionList" suggests payments, not logistics transit records. "emptyTransactionl" has a stray trailing letter. "transactionListNew" hides the fact that its type is different from the source list: it holds LogisticListItem wrappers, not LogisticTransitObject. I plan to rename them to transitListView, transitList, emptyTransit and listItems. The data key is "transit_item_list", so "transit" is the word the data itself uses.

I could also tidy the logic while I'm in here. The redundant `transitObject != null &&` inside the filter could go. So could the null and message check in the wrapping loop, which the filter already makes always true, and the `transitListView != null` check after a cast we have already dereferenced. I am deliberately leaving all of these alone. The point is a pure rename that anyone can verify by reading it, and the existing comments already describe this behaviour. Changing control flow would mix two kinds of change, and the comment about the wrapped list matching the filtered list's size depends on that check staying where it is.

Some edge cases need to keep working. The in-place mutation of the caller's list matters: as the comment says, entries are removed and the placeholder may be appended, so the caller sees those changes too. That has to stay. A null list under the key skips everything, including the adapter swap, and a missing key does the same. Removal uses index-based iteration that does not advance after a remove, so consecutive blank entries are all dropped. The rename must not touch that loop's shape.

Several other classes have the same kind of naming in this cleanup. AuctionListItemView uses transitListView and logisticItems for goods data and data1 for items. TransitListItemView also uses data1. BannerExceptionHelper has list2, PackageUtils has pinfo and pName, ScreenUtils has x, and LogisticBusiness has getInterRequest and getData. I'll rename those the same way. One wrinkle: AuctionListItemView currently uses "transitListView" for a goods list, so the name I'm giving this view has to move off it there, to avoid confusion across classes. I'll still need to check that no comment in these files refers to the old names.

For tests, this change should pin down that behaviour is identical. First, a list containing nulls and blank messages binds with those entries removed from the caller's list. Second, an all-blank list ends up holding exactly one placeholder with the expected message. Third, the adapter's items come out in reverse input order. Fourth, binding twice destroys the first adapter before the second is set.